In the room gift panel, the modifier that keeps the animated gift panel drawn above sibling content uses a class named `en7`, which says nothing about its purpose. The code should use a descriptive name for this z-index modifier element so the layering intent is clear to readers.

In RoomGiftPanels the animated panel is passed to x61.c with a modifier built from x61.J(base, 0.0F, 20.0F, 1), then chained with .d(new en7(2.0F)). From the value 2.0F and how it is applied, en7 is probably the element that sets a z-index so the panel stacks above neighbouring content such as the banner and list dialog. The name en7 hides that intent, so I am renaming the class to ZIndexElement and updating this call site to match. The constructor argument and the rest of the call stay the same, so the composable should behave exactly as before.

Other files likely construct or reference en7 too. I need to search the project for every use and update each one, along with the class declaration, so nothing still points at the old name. No behaviour changes, so a build that compiles, plus a quick check that the panel still draws above the banner, should be enough.